The document-compensation routine, an extension on PictureHandleTool, is hard to follow because its intermediate collections carry meaningless numbered names such as file2, list2 through list5, and a second list2 inside the database transaction. Anyone reading it has to trace each variable to work out whether it holds folders, their children, grandchildren or the final matched files. The local names should be made descriptive so the scanning and record-building steps read clearly. Behaviour must stay exactly the same, because this routine reconciles files on disk with the database.

The routine gathers entries from the current directory listing and, if getSdCardPath returns anything, from the matching SD-card location. It keeps only directories, drops any whose name contains "back_up", collects their children, then the children's children. From those it keeps existing regular files whose absolute path contains "+". Inside asyncSession.runInTx it builds one FileMaskInfo per file on disk that has no database record yet, drops the nulls, assigns the result to infoList and calls insertOrReplaceInTx. Every step uses names like list2, list3, list4 and list5, and list2 means something different in the transaction than in the scan.

The goal is a rename only. I'll call file2 sdCardFolder, the directory list folders, the next level children, the level below grandchildren, and the final matches hiddenFiles. The transaction's list2 becomes infos, which also removes the clash with the outer name. I'm leaving the odd bits as they are: the reassignment of sdCardFolder inside the null check and the unused absolutePath local. Removing them could be done separately, but this pass should carry no behaviour change. The same goes for the outer list and filterNotNull, which are already clear enough. I'm also not restructuring the two-level walk into walkTopDown, since that could change depth and ordering.

Elsewhere in PictureHandleTool the list1 of notes whose files no longer exist gets the same treatment and becomes missingNotes. I need to update its uses in the deleteInTx call, in the log message's size, and in the final clear. Other helpers in the file probably deserve similar cleanup, but I'll check them as I go rather than assume.

Because the names are all local, the risk is a missed reference that shadows an outer name. Inside runInTx the lambda already sees the outer list, so infos must not clash with anything captured. A compile plus the existing behaviour check should be enough. The things to pin down are that the same "+" grandchildren are picked up, "back_up" folders are still skipped, and infoList and the inserted records stay identical for a given directory tree.